The work manager screen calls its tab-layout and adapter libraries through short, unclear method names: b_2.c.b for the tab-to-pager link, F for the click handler, w0() for the item list, and X1 for loading items. These calls belong to no readable API, and they make the sort dropdown and tab wiring hard to follow and likely to break against the real libraries. The screen should call the same documented library methods the rest of the project is moving to, without any change in how tabs, sorting or the popup behave.

Right now WorkManagerActivity links the ViewPager to the tab layout through b_2.c.b, imported from com.angcyo.tablayout.delegate. The spinner adapter sets its click handler with F, reads the clicked row with adapter.w0()[position], and fills the list with X1(sortOptions.toMutableList()). None of these names say what they do. The neighbouring screens (PublishVideoAct, ChooseTopicFragment, AttrAdapter) are getting the same cleanup, toward setOnItemClickListener, setNewInstance, setList and the utilcode and refresh-layout names. So I'll bring this screen in line as well.

The mapping is direct. The tab link becomes ViewPager1Delegate.install(viewPager, tabLayout). F becomes BaseQuickAdapter's setOnItemClickListener, and w0() becomes the adapter's data list. X1 becomes setNewInstance, which fits here: the comment says a fresh mutable copy is passed on each opening, so the adapter may take ownership of that list without touching sortOptions. I'm not reaching for setList, because that would copy into the existing list, which isn't the intent. The rest of the click handler stays as is: the cast to OrderItem, the tv_order text, popupWindow.dismiss(), and re-sorting only the visible page. offscreenPageLimit = fragmentList.size also stays.

I still need to confirm that ViewPager1Delegate.install exists with this argument order in the DslTabLayout version we depend on. A manual check should cover three things: tapping a tab switches pages and swiping moves the indicator; picking a sort option updates tv_order, closes the popup and re-sorts only the current page; and reopening the dropdown still lists every option.